In the reply screen, when the text goes past the 300-character limit, the trimming only copes with one extra character typed just before the cursor. Pasting a longer chunk, or inserting with the cursor near the start, misbehaves. Any over-limit input should be cut cleanly to 300 characters.

Right now the watcher on et_content deletes the range from editStart - 1 to editEnd whenever temp is longer than 300. It writes the text back with setText and shows the tip. That removes a single character. For a paste that overshoots by many characters, the text stays too long after one cut. The watcher then fires again on setText, so the trim probably repeats one character per pass, with a setText and a tip each time. If the cursor sits at position 0, editStart - 1 is -1, which is not a valid delete range.

I'll compute excess as temp.length() - 300 and delete that many characters in one go. When editStart is at least excess, the span ends at the cursor, so the newly inserted text is what gets dropped. Otherwise the cursor is too close to the start for that to work, so I cut the tail from 300 onward instead. The cursor goes to where the cut span began. The second watcher pass then sees exactly 300 and leaves the text alone.

AskQuestionsActivity has the same logic against mMaxNum and needs the identical fix. Tests should cover:
- one character typed at the end: the count shows 301, then 300;
- a long paste in the middle;
- a paste with the cursor at or near the start;
- in every case, a final length of 300, the expected cursor position, and no exception.